The shared signed-in test fixture only gives out a SwlApi client. A new benchmarks-save test needs a ScheduleApi that talks to the same signed-in stub backend. The fixture should let tests build other service clients from the same signed-in connection, so they do not duplicate the sign-in setup.

Right now SignedInColors calls signedInRetrofit(context, MemorySession()) and at once calls .b(SwlApi::class.java) on the result, so the retrofit-like object (type Se.E_2) is thrown away. A test that needs ScheduleApi for AddBenchmarksUseCase and SectionDetailsUseCase has no way back to that signed-in client. It would have to call signedInRetrofit again with a fresh MemorySession, which probably means a second session that is separate from the one the colour setup uses.

I'll keep the result in a public val retrofit and derive swlApi from it. Every service then shares one session, and SwlApi-based behaviour stays the same. Adding a scheduleApi field directly would tie this colour fixture to benchmarks. Giving out the client is more general. The benchmarks test should check that a save through this ScheduleApi reaches the stub store: the typed value becomes a new entry, and the blank one adds none.